The treasure-hunt guide dialog's actions are still typed against the old dialog.AlertState, with its pending-open flag and enabled setter. The dialog attribute type has moved to app.dialog.AlertContentScope, so these actions need to use it. Opening the hunt must still fire exactly once each time the dialog becomes visible.

Today PendingOpenHandler holds an AlertState. When the bound value changes, it checks hasPendingOpen(), clears the flag with setPendingOpen(false), and posts "openTreasureHunt" through EventCenter. PendingOpenProvider supplies hasPendingOpen() as the bound value. AlertDialogLambda casts dialog.getAttr() to AlertState and wires both into Bindings.bind. AlertLambda configures the state with setEnabled from showOpenTreasureSucDialogState.

The attribute is now an AlertContentScope, so the cast and the field types change together. Its visibility flag is isShowing()/setShowing(), and the setter that AlertLambda calls becomes setDialogVisible. I keep the existing pattern of clear-first-then-post rather than adding a separate pending flag, because clearing the flag before acting is what stops a repeated bind callback from posting twice. I still need to confirm that setDialogVisible and isShowing/setShowing really refer to the same state. Otherwise the handler would never fire.

A test should check three things: setting the view-model flag true leads to exactly one "openTreasureHunt" post, the showing flag ends up false afterwards, and nothing is posted while the dialog is not showing.